The "my" page still builds its requests on the older base-URL setting on App. This covers the order list, the interested exam/course lookup, the profile fetch and the unread-notice count. Other screens, such as the new video list and playback pages, already send their calls to the current server base URL. The result is that this page may talk to a different backend than the rest of the app. All four of its calls should go to the same server as everything else, so the page's data stays consistent.

Right now MyFragment puts App.baseUrl in front of each endpoint path. That covers /order/myOrderList and /notice/getUnreadNum through sendRequest. It also covers /exam/findUserInterestCourse and /userInfo/findUserInfo through HttpRequestHelper.request. The newer activities build their URLs from App.serverBaseUrl, for example /video/getvideolist. So the root address is split across the app, and this fragment is on the old side. Orders, profile data and notice counts can end up out of step with what other screens show.

The smallest correct fix is to swap the prefix at each of the four call sites to App.serverBaseUrl. Paths, request params (sessionid, uid, market, state, courseId, masterId), log labels and request codes stay exactly as they are. I am not moving the base URL into sendRequest or into a helper. Other classes probably pass full URLs the same way, and changing that contract is a separate job. I still need to check whether anything else reads App.baseUrl. If nothing does, the field could go later, but that is beyond this fragment.

There are no branch or bound changes. Behaviour only differs if the two base URLs hold different values. A test should assert that all four requests from this fragment start with App.serverBaseUrl, and that their paths and parameters are unchanged. Manually, the order list, profile, interest course and unread notice badge should all load against the current server.